The study cards screen cannot report that the user has reached the end of the stack. Finishing should run the same end-of-cards handling that the screen's view model already performs. The cards code also no longer lines up with the shared screen-controller setup, the study repository calls, the card item model and the now-internal cards action type, so it has to follow them. Other view models are being brought in line with the same shared APIs.

CardsViewModel is public today, but the cards action type is an internal sealed interface with five cases. The view model's `when` over actions handles close, refresh, know and don't-know, but not the end-of-stack case. Because the interface is sealed, the `when` probably has to be exhaustive, so the missing branch breaks it. A public class that exposes ScreenController over an internal action type would also be rejected. So I make CardsViewModel internal instead of widening the action type. That matches DetailsViewModel and StudyThemeViewModel, which are already internal. For the new case I reuse checkCardsEnd() rather than writing separate completion logic, so tapping "complete" and running out of cards lead to the same place.

The other edits follow renamed signatures. DefaultScreenController now takes initialState, and other view models are moving to that name too. getWords takes themeId, saveWords takes its known ids as words while keeping topicId, and CardsUiState.Item names its fields word and translate. These are still filled from the response's name and translation. The mapping, loading state and launcher.themeId usage stay as they are. I still need to check that CardsUiState and the cards screen composable use the new item field names. A test should check that the complete action gives the same effect or state as the normal end of the stack. It should also check that saveWords gets exactly the ids marked as known, and that each item's word and translate come from the right response fields.